During a WebDAV restore, the pending-summary counts (books and covers still to download or upload) are reported through the manager's WebDAV client, not through the shared pending-summary store. So the summary the app shows goes stale or misses these numbers. The restore should report its before-download and after-download counts to the same pending-summary store that other sync paths use, so every screen sees one consistent summary.

Right now the restorer takes `webDavSyncManager.webDavClient`, treats it as a `ProgressReporter`, and calls `report` three times. Two calls come before downloading: unavailable books and covers at stage 2, then pending downloads and changed covers at stage 1. The third call comes after downloading with the final numbers. The name `ProgressReporter` has meant two things so far: a lambda that forwards progress messages to the service notification, and the pending-summary store. I am splitting those. The lambda becomes `SyncProgressSink`, and `ProgressReporter` stays as the preference-backed store that implements `RestoreListener`, with one static state flow. The manager will hold that store as `progressReporter`, and the dispatcher reads the same field where it used `restoreListener`. The restorer should read that field too, so its `RestoreProgress` counts land in the shared summary and not on the client.

I am not wrapping the client or adding a second field, because the store is static and shared. Any instance publishes into the same flow, so pointing all three call sites at `progressReporter` is enough. The stage numbers and the counts stay exactly as they are. A test should run a restore and check that the shared summary state ends with the final pending-download and changed-cover counts at stage 1. It should also check that the stage 2 unavailable counts reach the summary. I still need to check the manager to confirm `progressReporter` is set before restore runs.